If an image's frame is broken while other image jobs are still running, that image's tiles are sometimes never written to disk. The placement succeeds and a confirmation is sent, but the saved tile files are missing. Tiles should be saved whenever the artwork still exists, however busy the workers are. I also want a test that reproduces this reliably instead of by chance.

The fault is in ImageStore's deferred save. The save task runs only if its record copy still equals the live record. Breaking a frame deactivates it, which changes the live record, so a save still waiting behind busy workers silently skips. I'll check only that the artwork id still exists. After deactivateFrameLocked I'll also re-read the record and its tiles, so the update works on current data and not a stale list. To cover this, a test has to keep the job workers busy on purpose, break a frame, and then release them. The shared HTTP server in PluginTestBase cannot do that yet. Every path answers immediately, and with no executor set, one stalled handler would probably block every other request, including the image download the test relies on.

In the test base I'll give the server a cached thread pool and add a /held path that waits on a static CountDownLatch before answering. It has no entry in files, so it probably falls through to the existing 404 response. The wait is capped at 15 seconds, so a test that forgets to release the latch fails instead of hanging. An interrupt restores the interrupt flag. A latch can only be released once, and it is created when the server starts, so later tests in the same class see /held answer at once. That is acceptable for now, but worth keeping in mind. The test should hold two jobs on /held, wait for "Placed image as", break the block, release the latch, and assert that the tile file has the expected colour.